Several job and entity wrappers cast values they read from auto-edit and attribute maps to the type those maps already hold, for example `(String) job.getAutoedits().get(...)` in the Tandem getters. The casts add nothing, clutter simple accessors and probably cause redundant-cast warnings that hide real ones. I want these accessors, and similar spots in neighbouring classes, to read the values directly without the extra casts. Every getter must behave exactly as it does now: the same value when the key is present and null when it is absent.

In the Tandem wrapper, each getter such as getName, getMemLib, getCpu or getInputFile reads one `%%TANDEM-...` key from `job.getAutoedits()` and casts the result to String. getJobType does the same before passing the value to `TandemJobType.get`. Elsewhere, `SchedEntity.getAutoedits()` is assigned straight to a `Map<String, String>`, so the auto-edit map already appears to be typed with String values. If so, `get` returns a String and the casts are redundant. They are probably left over from a time when the map was raw or held Object values.

The fix is to remove the casts rather than change the map's type or add helper methods. Generics already give the compiler the right type, so a helper would only hide one map lookup. Behaviour should not change. A missing key still gives null. getJobType still passes the raw value to `TandemJobType.get`, which probably takes a String and returns null for anything other than "TACL" or "PGM". The comment about ClassCastException can stay, because the compiler still checks the type when a value from a generic map is used as a String. A value of the wrong type that got into the map through an unchecked path would still fail at that point.

The same cleanup belongs in the classes next to it. The SapBw getters read `%%SAPR3-...` keys. In CtmBaseEntity, getDescription and the CYCLIC_INTERVAL_SEQUENCE lookup have String casts, and the `(Folder)` casts on `getParent().get()` look redundant if getParent already returns an Optional of Folder, which I still need to confirm. In VariablesAdapter and EntityWriter, Optional chains are cast back to a Map or Boolean that `orElse` already produces. parentIsCyclic must still return false for a null parent. The inner cast on `doStatement.get(...)` in EntityWriter is a different case: it narrows the lookup result to `Map<String, String>` before it goes into `Optional.ofNullable`. I need to check its source type before touching it. The build with warnings enabled will show whether each remaining cast is really redundant.

Since behaviour is meant to stay the same, tests should check it, not the casts. Each Tandem getter should return the value its setter stored and null for an unset key. getJobType should map "TACL" and "PGM" and return null for other strings. On the SAP side, getReRunOption should still return null for unknown values. The path built from nested folders should still come out as "R.F.J".